SysUtils.safeIntToLong throws an unchecked IllegalArgumentException when a long does not fit in an int. Callers are never forced to deal with that overflow. It should report the failure with the project's own checked numeric exception, so that every caller has to handle or declare it. Separately, isThisHost(InetAddress) declares an UnknownHostException it cannot throw, and that needless declaration should go.

At present safeIntToLong compares the value against Integer.MIN_VALUE and Integer.MAX_VALUE. When the value falls outside that range it throws IllegalArgumentException, and otherwise it returns the cast. Because that exception is unchecked, a caller can narrow sizes or counts without thinking about overflow. I want to throw GaiaNumericException instead, keep the same message, declare it in the signature and update the javadoc. Making the exception checked is the point: the compiler then flags every call site. Each of those callers, which I still need to find across the project, must catch the exception or add it to its own throws clause. The bounds stay inclusive, so both extremes still convert.

isThisHost(InetAddress) only calls isLoopbackAddress and collectAllInetAddresses, so I am dropping UnknownHostException from its throws clause. The String overload still resolves names and keeps that exception. Callers that catch it only around the InetAddress overload may now fail to compile with an unreachable catch, so those need a look too. A test should check that Integer.MIN_VALUE and Integer.MAX_VALUE convert unchanged, and that MAX_VALUE + 1 and MIN_VALUE - 1 throw GaiaNumericException.